The old `jsbridge` package, with its `evaluateJs`, `onResult`/`call`, `inject`/`init` and `handle` entry points, is being retired in favour of the shared bridge under `app.jsbridge`. The audio detail presenter in open class, like the other hybrid pages, still imports and calls the old API, so it will stop compiling once the old package goes. I want this presenter moved onto the new bridge with no visible change for the page. The detail payload, comment pages, digg results and the play and download icon hooks must reach the H5 page exactly as they do now.

Today this presenter talks to its web page in two ways, both through the old bridge package. It pushes data with `jsBridge.evaluateJs(...)`: the first load calls `window.jsHooks.init` with the detail JSON, a comment refresh calls `updateComment`, and the icon helpers call `updateDownlaodIcon` and `updatePlayIcon`. It answers page requests with `callback.onResult(...)` in `sendDetail`, in the comment-page loader and in the digg result handler. Every one of these depends on `jsbridge.JsBridge` and `jsbridge.JsCallback`.

The need is a straight API migration, not a behaviour fix. The bridge now lives in `app.jsbridge`, and its member names differ. Evaluation is `evaluate`, replying to a callback is `callback`, attaching to a WebView is `install` instead of `inject` or `init`, and handlers override `handleCall` instead of `handle`. In this file the work is to repoint the two imports, rename the evaluate calls to `evaluate`, and rename the reply calls to `callback`. The arguments stay the same: the same JavaScript strings, the same `null` result handler, and the same `JSONObject` or JSON-string payloads.

I could wrap the new bridge behind a thin adapter that keeps the old names, which would leave every caller untouched. But the old names would then linger in two places and hide which API is in use. The same rename is needed across the other hybrid screens anyway, including the second audio detail presenter, the course intro holder and the UTD table activity. Migrating callers directly keeps one vocabulary across the codebase. I also have to check that `callback` on `JsCallback` accepts both a `String` and a `JSONObject`, because `sendDetail` passes the result of `buildDetailJson()` while the other call sites pass `JSONObject` instances.

The page contract has to stay byte-for-byte identical. The hook name `updateDownlaodIcon` is spelled that way on the page, so it stays spelled that way. The ordering in `sendDetail` also stays as it is, with the callback fired before `updateAudioStatus`. The empty comment-page early return and the `commentCount` taken from the list size are existing behaviour that I am leaving alone in this change. They are not something this migration should alter silently. Any change to them belongs in separate work.

Beyond this file, every `jsbridge.*` import in the project needs the same treatment, and subclasses of `JsBridgeHandler` need their override renamed so they still compile and dispatch. A test should pin down the exact strings handed to `evaluate` for init, updateComment, updateDownlaodIcon and updatePlayIcon. It should also check the JSON delivered through `callback` for the detail, comments-with-hasMore and digg count/status responses, so any drift in the migration shows up immediately.